The video cache fragment no longer compiles. The network, throttle and callback helpers it imports have moved or been replaced. The cache database helper has a new lookup entry point. The message callback, the video view and the playback-control interface it implements now use different method names. The fragment needs to build against the current APIs and behave exactly as it does now: the same local-cache and mobile-data checks, the same progress throttling, the same retry and error handling. Without it, the story app's cached video playback cannot ship.

Today the fragment uses NetworkUtils for the connectivity checks and ClickGuard.check("updateProg", 500) to throttle progress updates. It uses a top-level ResultCallback and posts MessageCallback2 objects that implement onMessage(). It drives the view through setPlayerState, show2 and setSpanOffset, and calls the proxy's r(url) on teardown. In loadAndPlay, CacheDbHelper answers two lookups: findUri on the playing bean and findPath on a copy with totalChapters set to 0. None of these names resolve any more, so everything they touch has to move together.

Most of this is a mechanical mapping. isMobile becomes NetworkStateUtil.isMobileOnly and isConnected becomes isConnected2. ClickGuard.check becomes ActionThrottle.checkInterval, keeping the 500 ms window and the "above 85 percent" bypass. The MessageCallback2 bodies move into invoke(). On the video view, setPlayerState becomes setMediaSource, show2 becomes show and setSpanOffset becomes scrollToPosition. DataPathManager.getDirPath(2) becomes getPath(2), and the proxy's release(url) replaces r(url).

The cache lookup needs more care. There is no separate path instance any more, only getDbCache().getCacheUri. So I query the copy through the same call and take its path from the returned Uri, guarded so that a null Uri leaves pathCache null. TextUtils.isEmpty then sends a miss into the network branch exactly as before. One thing still needs a look: whether the stored Uris are file Uris, because getPath on a content Uri would not be a file path. Only emptiness is checked here, though, so the branch choice survives either way.

The interface renames decide the rest. The override names no longer describe what the bodies do: loadAndPlay becomes onError, retryPlay becomes release, togglePlay becomes pause, pauseFragment becomes resume, getMarginLeft becomes getBufferedPercent, getMarginTop becomes getVideoWidth, setPlayPosition becomes setVolume, adjustVideoSize becomes setFullScreen and getSurfaceView becomes getView. Why the interface is named this way is unclear, but I keep the bodies and only follow the signatures. That forces two knock-on changes. First, the private buffer helper is already called getBufferedPercent, which would collide with the new override that returns marginLeft, so I rename the helper to getCachePercent and update seekTo. Second, every internal call to loadAndPlay becomes onError: in onCreateView's pending-load path, playNext, the resume path and the retry path. Inside the anonymous error listener the call must be written VideoCacheFragment.this.onError(). That listener has its own onError method, and an unqualified name would resolve there and fail on arity. onVideoSizeChanged now calls setFullScreen(false).

The getView override worries me. It probably shadows the fragment's own root-view accessor and now returns surfaceView. Any base-class or framework code that expects the root view needs checking. release() and pause()/resume() may also clash with lifecycle or base names in InputMethodFragment, so those need a check too.

Other files move in step. MvPlayerFragment, VideoCacheFrg and VideoPluginController get the same helper and callback migrations, so the new names must exist there too. Tests should pin down several things. A cached Uri or a non-empty copy path plays offline. A null lookup with no network takes the error branch. Mobile-only data shows the traffic toast. Progress updates are throttled at 500 ms except above 85 percent. A seek past the cached percent puts the view into BUFFERING. An error that arrives before playback has started still goes back through the load path.